The base info fetch still loads its session from a separate session-info provider. Meanwhile the session manager now reports the current session itself, as a running, previous or empty session. Base info should come from that same session manager, so sessions have one source.

`PicoBaseInfoSource.fetch()` calls `sessionInfoProvider.load()` and flat-maps the result. A failed load is passed through untouched. Building `PicoBaseInfo` from the date provider's time in seconds is wrapped in `Outcomes.catching`, and a throw there is mapped to a `PicoError`. The session manager now implements `SessionManager` and exposes `getSession()`, which returns the same `Either<PicoError, PicoBaseInfo.Session>` shape. So the separate provider type here is probably redundant.

I'll keep the local name `SessionInfoProvider`, but alias it to `o.SessionManager` and call `getSession()`. That leaves the constructor parameter and the flatMap/catching/mapError chain as they are. It avoids a broader rename and keeps error semantics identical. Whatever constructs `PicoBaseInfoSource` must now pass the session manager; the companion file's import already points at `o.SessionManager`, and other wiring still needs a look. Tests should pin down three things: an error from `getSession()` comes back unchanged; a throwing construction becomes the critical error; and 1500 ms yields 1.5 seconds.